In the sign-in tests, both tutorial tests open the tutorial the same way. Each starts the app, waits for "Continue as Guest", taps it, and then waits for the scrollable pager, and these four steps are written out twice. The duplicated setup is noise and can drift apart. I want a single shared way to reach the tutorial as a guest, with each test's behaviour and assertions left as they are.

Right now guestSignInOpensTutorialThatWritesThePlaceholderTask and tutorialShowsFinishOnlyOnTheLastOfFivePages both begin with the same steps. Each calls startApp, calls waitFor("Continue as Guest"), clicks that node, then calls rule.waitUntil(10_000) until some node with hasScrollAction exists. Only after that do they diverge. One checks the anonymous user and its placeholder task in Firestore. The other swipes through the pages, checking that "Finish registration" is absent. Having the same steps twice means a change to the guest entry flow, such as different button text or a different timeout, has to be made in both places.

I'll move the four steps into a private helper in the test class, openTutorialAsGuest, and call it at the top of both tests. A helper fits better than a JUnit @Before because other tests in the class probably don't want to start as a guest. The class also has a private helper right above these tests that returns an email, so a private function matches how the class already works. The steps and the 10-second wait stay exactly the same, so the assertions see the same state as before. The task test class is getting the same kind of cleanup for its shared task seeding. No new test is needed, because both existing tests should pass without change.